The preferences helper is getting a consistent naming scheme. Its write methods are becoming putInt and putString, and its permission check is becoming isPermissionRequested. Callers still use the old saveInt, saveString and hasRequestedPermission names, so they need to be moved over to keep the app building and storing values the same way.

In CodeUtil, setStoreTabBadgeCounter and setWalletRippleCounter write their counts through PrefsUtil.saveInt under "store_tab_badge_count" and "wallet_ripple_count". setCheckoutGateway writes "checkout_key" through PrefsUtil.saveString, but only when TextUtils.isEmpty(key) is false, so a null or empty key leaves any stored value alone. PrefsUtil is moving to put-style names, and I point these calls at putInt and putString. I keep the keys, arguments and empty-key guard exactly as they are, because only the method names change. I don't add wrappers under the old names, since a single naming scheme is the goal.

Other callers need the same update. PermissionManager.isFirstTimeRequested has to call isPermissionRequested, and I still need to search the project for any remaining saveInt, saveString or hasRequestedPermission uses. A test should check that the counters and checkout key come back from PrefsUtil under the same keys, and that an empty key leaves the earlier value in place.